Async user operations in this class crash when the network call fails. If a reward claim or a user refresh returns with an error, the callback reads the response before looking at it and throws a NullPointerException. The caller's own callback then never runs, so the app cannot handle or report the failure. The cached user state can also be left half-updated when a refresh and a claim finish at nearly the same time on different threads. `getLeaderboardPositions()` should also reflect the positions the actionable user holds, not the wrapped internal user's copy. Failures should reach the caller cleanly, and the cached state should stay consistent.

Today the three claim paths call `result.isSuccessful()` straight away inside their `done` callbacks, whether the claim is by reward ID, by badge, or by badge plus reward. The two refresh paths call `userResponse.getUser()` and pass it to `updateFromUser`. When the request fails, the response object is probably null and the exception is set. In that case these calls throw inside the callback, and the `callback.done(...)` call that follows is skipped. The caller waits forever or sees an unrelated crash. The refresh paths are worse, because even a non-null response that carries an error would be used to overwrite local state.

For the claim callbacks I guard the update with `result != null && result.isSuccessful()`. `isSuccessful()` already signals failure for a returned response, so the only missing case is a null result. For the refresh callbacks I only call `updateFromUser` when `e == null && userResponse != null`. A response that comes with an exception should not drive a state change. In every case the caller's callback still runs with the original `userResponse`/`result` and `e`. Callers keep seeing exactly what the connection produced.

Both claim and refresh results arrive on whatever thread the connection uses. `updateAvailableRewardsFromClaim` clears `availableRewards` in place and then replaces it with the server's list. `updateFromUser` rewrites many fields. If these two run concurrently, one thread can see the list half-cleared or a mix of old and new values. I make both methods `synchronized` on the instance so that they exclude each other. That is the least intrusive option, and I prefer it to a dedicated lock object. Readers such as `getAvailableRewards` stay unsynchronized. The existing comment says a previously handed-out list ends up empty, and that behaviour does not change. `updateClaimedReward_` and `updateClaimedReward` are called outside the locked method, so they probably still need a look for the same kind of race.

`getLeaderboardPositions()` currently delegates to `internalUser`. The class keeps its own `leaderboardPositions` field, probably filled by `updateFromUser`, so it should return that field. Then the getter agrees with the rest of the cached state after a refresh. I need to confirm that the field is always initialised, so this getter never returns null where it used to return a map.

Tests should cover each claim method and each refresh method with a connection stub that calls back with a null response and an exception. They should check that no exception escapes, that the caller's callback is invoked with the same arguments, and that available rewards, claimed rewards and user fields are unchanged. A successful refresh should still update state and be visible through `getLeaderboardPositions()`. A test that runs a claim and a refresh on concurrent threads should check that the final `availableRewards` is never partially cleared.